The live-update remote config manager no longer fits the current shared APIs. It imports the config listener from our own analytics package instead of the Firebase remote config package. It reads the live-update flag through the old feature enum. It reaches the secondary executor through the old instance accessor. It should compile against the updated feature-flag and app-services APIs so live Remote Config updates keep working.

Today the manager gets `ConfigUpdateListener` from `com.dornebex.albusair.analytics.firebase`, even though everything around it, `ConfigUpdate` and `ConfigUpdateListenerRegistration`, comes from `com.google.firebase.remoteconfig`. The listener registered with `FirebaseRemoteConfig` should be Firebase's own interface, so I'm switching the import there. In `toggleLiveUpdate` the check uses `FeatureDecider.Feature.RC_LIVE_UPDATE`. After an update is activated, use cases are run via `AppServices.instance.getSecondaryService()`. Both belong to APIs the rest of the code base is moving off: the other callers now use `FeatureDecider.Feature2` and the plain `AppServices.secondaryService` property.

I'm changing only the references and leaving behaviour as it is. Live updating still turns off when the flag is disabled, the registration is still removed, and after `activate()` the updated keys still run use cases and update spreaders. The constant must be `Feature2.RC_LIVE_UPDATE`, with the same meaning. A test should pin three things: disabling the flag removes the listener, enabling it registers one, and an update runs the mapped use cases on the secondary service.